One of the tests in WorldTest spells out the whole tap-and-wait route from the main menu to the first stage's mission card inline: single player, world, then mission 1 and stage 1. That route is also in toWorldMap and toFirstStage. If the menu layout or timings change, both places have to be kept in step. The test should reach that point the same way the other tests do, so the route lives in one place.

toWorldMap goes to the profiles screen, presses FIRE, creates profile "AB", then taps (100, 90), waits for menu 8, taps (100, 90) again and waits for menu 1. toFirstStage calls toWorldMap, then presses FIRE, waits for menu 2 and presses FIRE again. The later test returns to the main menu by waiting for menu 6 after LSK. It cannot call toFirstStage, because that would start over and create the profile again. So it repeats the same taps, waits and key presses by hand. That copy is the duplication.

I plan to split the existing helpers at the point where the test picks up. The menu part of toWorldMap becomes its own method, worldMapFromMainMenu, and toWorldMap calls it after creating the profile. The mission and stage part of toFirstStage becomes firstStageFromWorldMap, and toFirstStage becomes toWorldMap followed by that. The test then calls the two new helpers in place of the inline copy. The steps, coordinates and wait limits have to stay exactly the same, so every test behaves as before. No new test is needed. The existing WorldTest cases passing unchanged is the check that the split kept the same sequence.